The IAP analytics events still call the AnalyticsEvent base constructor with its old parameter names. The analytics2 base class now takes different named arguments, so these events no longer compile. They should report the same groups, event ids and payloads through the current constructor so that IAP tracking keeps working.

IapProductsEvent has two secondary constructors that pass analyticsGroup, eventType, important, target, description and value to super. The first one picks "load-products-details" unless eventKind is 2, in which case it picks "refresh-purchases". The second one reports "on-confirm-successful" and marks it important. The base AnalyticsEvent now takes groupId, eventId, immediate, param1, param2, param3 and data, so the named arguments no longer match. I am mapping each argument by position and meaning: target becomes param1, description becomes param2, value becomes param3, and important becomes immediate. The eventKind comparison and the event id strings stay exactly as they are.

The sibling classes need the same rename. That covers IapQueryEvent, IapProvideEvent, IapBuyEvent and IapBuyFailedEvent, with purchaseDataJson becoming data. DeveloperErrorEvent uses yet another set of names and needs its own mapping. The call sites in OnPurchaseSuccessJob also have to use the constructors' real parameter names. The doc comments still talk about "target", "description" and "value", which is probably worth a look. A test should check that each constructor fills the expected groupId, eventId, param fields and immediate flag, and that only eventKind 2 yields "refresh-purchases".